The home-service tracking screen's schedule card shows the appointment time as the raw value from the order detail, such as an ISO timestamp, not a readable date. It should read like "20 Dec 2026, 08:00", matching how appointment dates appear elsewhere in the app. The J27 journey test should check this.

HomeServiceScheduleCard takes `appointment` and passes it straight to ElvarixStandardText, with "-" as the fallback when it is empty. The order detail's appointment-datetime comes in as a plain timestamp like 2026-12-20T08:00:00, so the user sees the machine form. The reschedule package already has `formatDateAppointment`, which takes a pattern. I'll call it with "dd MMM yyyy, HH:mm" instead of writing a new formatter, so the card matches the rest of the diagnostics flow. I keep `.ifEmpty { "-" }` after the format call. What `formatDateAppointment` returns for an empty or unparseable input still needs a look, because the dash only shows if that result is empty. The bold or medium weight tied to isHighlightTime stays as it is.

In TrackHomeServiceJobTest, the J27 test already checks the on-the-way status and the officer name. I'll add an assertion that the screen texts contain exactly "20 Dec 2026, 08:00", taken from order-ORD-LT-9.json's appointment-datetime. I'll also update the class comment to mention the schedule. The expected string probably depends on an English locale for the month name.